The confirm service instruction screen misbehaves at two points. When the service-instruction lookup fails, the type field still shows the previous instruction's type next to otherwise cleared data. When the form is closed, either after a final PASS or after a FAIL with the stop flag set, the handler keeps running as if the form were still open. The screen should never show stale data, and closing the form should end the handler.

Right now getServIns clears tsServIdLngDsc and tsServInsLngDsc before it runs the query, but it leaves efServInsTyp alone. The comment there even says that on a MocaException the field keeps whatever it already held. So a failed lookup leaves the old type on the screen beside empty descriptions. I will clear efServInsTyp together with the other two fields and reword the comment so it says the field stays empty. Setting the text inside the exception handler instead would split the reset across two places. Clearing everything in one spot at the top is simpler.

The other bug is in the action handlers. After the PASS result is set, the beep sounds and frmMain.formReturn() is called, then control falls through to ConfirmServIns.this.getServIns(). That re-queries data for a form that is already returning. In the FAIL path, when stopServFlg equals "1", formReturn() is also followed by the rest of the handler. I will return right after each formReturn: true after PASS and false after the stop-on-fail case. This matches the result each path reports. I still need to check what the caller does with the handler's return value, to make sure those booleans are read as intended. Tests should check three things: efServInsTyp is empty after a failed lookup, getServIns does not run after a final PASS, and nothing after formReturn runs when a FAIL has the stop flag set.